On the "my follows" screen, unfollowing one row and then another in turn has no test coverage. A regression there could leave the second row on screen or leave that follow on the server. Both rows should disappear and both follows should be gone server-side.

FollowsTest already drives MyFollowActivity through helpers such as next, waitShows, row and click, and it checks server state through server.db.follows. What it does not cover is unfollowing twice in a row. That is where stale list state could bite. After the first row goes, the adapter positions or the row views may be reused. If the second tap's handler still points at the old position or user, the wrong row might vanish, or nothing at all. Only a second unfollow after the list has changed would show that.

The test opens the screen and waits for both "阿杰" and "小林". Then it taps the ic_guanzhu_status view on one row and waits with TestHost.runUntil until that row is gone, and does the same for the other. I wait for the first removal before the second tap so the list has really changed by then. Last, I check that server.db.follows is false for 10001→10003 and 10001→10002. I'm assuming those ids match these two names in the seed data, which I still need to confirm.